The article list for a source leaves out two of its stored articles. With five articles stored for BBC News, only three rows appear, because the first and the last stored articles are never shown. After a pull-to-refresh the same two stay missing, so a list that should hold six rows holds four. Readers lose the newest and oldest stories with no sign that anything is missing, and they cannot share or bookmark them. Every stored article for the chosen source should appear in the list, both when it opens and after a refresh.

Right now the news screen builds its rows from the stored NEWS rows for the source but skips the first and the last. The existing test accepts this: its comment says "the stored rows but the first and the last", it expects three items from five stored articles, and it expects four after a refresh. The title "Parliament debates rail budget" sits at position 0 only because the real first article has been dropped. So the tests have been pinning the bug, not the wanted behaviour.

I haven't yet traced where the two rows go. The most likely cause is an off-by-one in the code that walks the NEWS cursor, such as moving past the first row before reading and stopping one short of the end, or a loop over indices with the wrong bounds. That needs a look before I touch it. Whatever it is, the fix belongs where the list is built from the stored rows. It should not go in the adapter's item count, because cutting or padding the count there would leave rows and data out of step. I also need to check the refresh path. After a pull the count should go from five to six, which means newly stored articles come through the same read and should be fixed by the same change, as long as refresh reuses that code.

The edge cases follow from the bug itself. A source with one or two stored articles currently shows nothing, so with the fix those rows should appear. An empty table should still give an empty list and not a crash. Bookmarking reads the row's title, description, author, image and url, so once every row is shown each row still has to map to its own article. The bookmark test updates "Winter flu cases rise" and expects the bookmark to hold the new description, and that row has to stay correctly placed after the shift.

The tests change to match the intended behaviour. The item count becomes five on open and six after a refresh, and "every stored row, the first and the last too" replaces the old comment. Because the real first article now takes position 0, every row the tests look at moves down by one. The row with the rail budget title is read at 1, sharing uses row 2, and both bookmark taps use row 3. Those index changes are what prove the previously hidden first article now comes before them.